The view binding classes for chat player-event rows, and similar holders, look up their views through an unclear helper `f.c.b` with `b.d(...)`. The annotated fields carry no view IDs. The bindings should use ButterKnife's own lookup helper, and the fields should name their IDs, so the code reads clearly and resolves against the library.

Right now `ChatItemPlayerEventViewHolder_ViewBinding` imports `f.c.b` and fills `textView` and `timeView` through `b.d(source, id, "field '...'", TextView.class)`. The arguments follow the pattern of ButterKnife's required-view-as-type lookup: a source view, an ID, a field description, and a class. So I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The IDs `chat_item_player_event_text` and `chat_item_player_event_time` stay as they are, and so do the description strings. The required lookup should keep the failure behaviour for missing views. I'm not adding my own findViewById wrapper, because that would duplicate the library.

The same helper appears across many sibling bindings, and one uses `ViewBindingUtils` instead, so those move to `Utils` as well. On the holder side, bare `@BindView` gets the explicit IDs in `ChatItemPlayerEventViewHolder` and `ChatItemGameGroupEventViewHolder`. `HintView` still looks up `nextView` via findViewById so that it may be null, and that should stay. A test should inflate the layout, bind it, and check that both text views are non-null.